DefaultPipeline is built from project-specific transition classes and bare numbers: ordering 1, fade modes 2 and 1. A reader cannot tell it plays a fade out, a bounds change, then a fade in, in order. It should be a platform transition set with named constants, keeping the same behaviour.

Today DefaultPipeline extends TransitionGroup, calls setOrdering(1), and adds FadeTransition(2), BoundsTransition and FadeTransition(1). The intent only shows if you already know that 1 means sequential and that 2 and 1 mean fade out and fade in. Even the header comment repeats "ordering 1". The Android framework already provides TransitionSet, Fade and ChangeBounds with named constants for these values. So I'd rather extend TransitionSet and use ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN than keep the custom classes and add constants of my own. Whether anything else still uses FadeTransition, BoundsTransition or TransitionGroup needs a look before they can be removed.

The behaviour must not change. The test in ViewsImagesTest should still check that getOrdering is 1, that there are three transitions, that the fades have modes 2 and 1, and that the middle one is a bounds change. I need to change its casts to the android.transition types.